When the company logo is changed and the cropper returns no bitmap, the company message screen crashes. When saving the cropped image to storage fails, the screen still shows the new logo as if it had worked. In both cases the user should get a clear failure toast, and the logo shown should not change.

In the crop-result branch of the activity result handling, the code takes the "data" extra as a Bitmap and right away compresses it to JPEG into a ByteArrayOutputStream. Then it calls FileUtils.saveToSDCard with AVATAR_DIR and AVATAR_NAME and sets imgLogo to the bitmap. If the cropper returns extras without a "data" bitmap, photo is null and compress throws. If the save throws, the exception is only printed, and imgLogo is still updated, so the screen suggests a change that was never stored.

I'll add a null check on photo before compressing. On failure it shows Tools.openToastLong with "组织logo修改失败" and breaks out of the switch. In the catch around saveToSDCard I'll show the same toast and break, so setImageBitmap is skipped. Breaking out matches how a switch case ends, and it needs no extra flags. A test should check that a null "data" extra gives the toast with no crash, and that a failing save leaves imgLogo as it was.